AvcConfig parses the AVC sequence parameter set with its own parser in AnimationSpecs, separate from the SPS parser the media3 container library already provides. Maintaining two SPS parsers risks divergence. AvcConfig should rely on the media3 parser while still producing the same chroma format, luma bit depth, dimensions, crop values, pixel aspect ratio and profile/constraint/level information as before.

Today, when spsCount is positive, AvcConfig takes the first initialization buffer and calls AnimationSpecs.parseSpsNalUnit(4, sps.length, sps). It then copies chromaFormat, lumaBitDepth, widthMinus8 + 8, heightMinus8 + 8, the four crop values, pixelWidthHeightRatio, profileIdc, constraintFlags and levelIdc out of the resulting SpsInfo. I want to call androidx.media3.container.NalUnitUtil.parseSpsNalUnit instead. That method takes the byte array first, then the start offset 4 (skipping the start code) and the end sps.length. It returns SpsData, whose fields are named differently, for example constraintsFlagsAndReservedZero2Bits rather than constraintFlags. I am using fully qualified names so no import is needed.

The main risk is the field mapping. SpsData does not mirror SpsInfo one to one. I still need to check whether it exposes chroma format, raw dimensions and crop values at all, or whether its width and height are already cropped. Each local variable has to come from the field that means the same thing, not just one of a similar type. profileIdc, levelIdc and pixelWidthHeightRatio keep their names. A test should feed a known SPS and check the resulting width, height, crop values, chroma format, luma bit depth and codec fields against the old parser's output. Any callers of AnimationSpecs.parseSpsNalUnit elsewhere probably need the same review.